The brightness dialog's listener callbacks use meaningless parameter names. The seek bar callbacks take `arg0` and `arg2`, and the checkbox callback takes `arg0` and `ischecked`. The surrounding logic is hard to read and inconsistent with the rest of the app. The parameters should carry the names the Android framework documents, such as `seekBar`, `fromUser`, `buttonView` and `isChecked`. The dialog's behaviour must stay exactly the same.

Right now the dialog's SeekBar listener has `onStopTrackingTouch(SeekBar arg0)`, `onStartTrackingTouch(SeekBar arg0)` and `onProgressChanged(SeekBar arg0, int progressValue, boolean arg2)`. The checkbox listener has `onCheckedChanged(CompoundButton arg0, boolean ischecked)` and branches on `ischecked == true`. These names tell a reader nothing. `ischecked` also breaks camelCase. I'm renaming them to the framework's own terms: `seekBar`, `fromUser`, `buttonView` and `isChecked`. The same cleanup is going into the other activities' listeners, where `i`, `b`, `arg1` and `p0` become `progress`, `fromUser`, `isChecked`, `errorCode` and `view`. Keeping the vocabulary the same everywhere matters more to me than any local preference.

This is purely a rename of parameters. The overridden signatures keep their types, so they still match the interfaces. I update only the one use of `ischecked` in the `if`, which is the only reference I see. It still needs a quick check that no other reference to the old names remains in these bodies. I'm leaving the redundant `== true` comparison alone to keep this a rename only. I'm also not touching the brightness floor and percent logic in `onProgressChanged`. Nothing new needs testing. The existing behaviour should be pinned down instead: the system setting is written once when tracking stops, and checking the box stores auto-brightness and disables the bar. A successful build and those checks are enough.